For a city that has no air-quality data, the main weather page behaves badly. Its warning alerts never appear, even when the city has active alerts. The chip row under the temperature is not reset between updates, so old chips can stay or pile up. Tapping the voice broadcast button crashes instead of reading the weather aloud. This matters most for a city the server refuses, which falls back to saved weather that often has alerts but no air data. Such a city should show each alert exactly once, and the broadcast should still start.

In the weather-page update, the `rainyBox` row is emptied with `removeAllViews()` only inside the `if (localCityWeatherData.airnow != null)` block. The alert loop over `localCityWeatherData.alerts` is nested inside that same block. The comment there says the rain chip and the alert chips are appended after the AQI chip. When `airnow` is null, two things go wrong. Nothing clears the row, so chips from an earlier update of this page stay and new ones can stack on top. The alert loop is skipped entirely, so a city with active warnings but no air data shows none of them.

The broadcast path in the same fragment builds its spoken text from `localCityWeatherData.airnow!!.aqi` and `airnow!!.quality`. With no air data, tapping `home_sound` throws before the player or the permission prompt is ever reached. The other fields in that string, `today?.wind` and `today?.templow`, are already read null-safely with an `"null"` fallback. Only the air-quality part assumes the data exists.

My fix has two parts. First, I hoist the `removeAllViews()` call out of the `airnow` check so the row is cleared on every update, whatever data arrives. I keep the comment next to it, changed so it no longer says the row is cleared only in the AQI branch. Second, I close the `airnow` block before the alert loop, so alerts are added whenever `alerts` is non-null. The loop body stays as it is, just moved out one level. I considered giving the no-air case its own clear-and-add-alerts branch. That would duplicate the alert-chip code and leave the same ordering to keep in sync in two places. One clear at the top, then AQI (if present), then alerts, keeps the order in one place. For the broadcast, I switch the two `!!` to `?.`. This assumes `DisplayUtils.formatText` takes a nullable argument; I still need to check its signature. If it does not, I'll add an elvis fallback in the same style as the neighbouring fields.

Edge cases. With air data present, the order is unchanged: clear, AQI chip, whatever else that block adds, then alerts. Without air data, the row holds only alerts, or nothing. Each update still clears the row first, so repeated updates never add an alert twice, which is the "once" the user cares about. I am only moving the alert code, not changing it, so `requireView()` and `requireActivity()` keep their current guarantees.

I should check whether anything else in the fragment dereferences `airnow` with `!!` on a path a data-less city can reach. Also, the AQI block covers a large span, so I need to confirm that moving the closing brace leaves only the alert loop outside it. Any rain-chip logic inside that block should stay where it is.

The test should build a city with an id the server will not recognise. It should have `now`, `today` and one `AlertData`, but no air or minute-rain data. After letting the page settle, it asserts that `rainyBox` holds exactly one chip whose text is the matching alert name. That checks both that the alert appears and that it is not duplicated. It then clicks `home_sound`. Without the storage permission, the broadcast should reach the permission dialog instead of crashing, so the test checks the latest dialog's message against `permission_play_sound`. There may be a short delay before the button is clickable; I'll probably wait briefly before clicking.